Deleting a record from the mask list can sometimes remove the wrong entry, or fail, when the list has changed between opening the confirm dialog and pressing confirm. The fragment also keeps its EventBus registration past the point where its view is torn down. Deletion should always hit the item the user picked, and event delivery should stop once the view is gone.

Right now the long-press or delete handler in MaskFragment captures `position` when it opens the ConfirmPop, and `onConfirm` calls `deleteRecord(position)` with it. If `adapter.data` is refreshed or reordered while the dialog is open, that index can point at a different record or fall out of range. I'll look up the index again at confirm time by matching the first item's `insUrl` against the tapped `item`. One edge case: if the record is no longer in the list, `indexOfFirst` returns -1, so `deleteRecord` has to cope with that, and I still need to check that it does. Matching on `insUrl` also assumes that value is unique per record.

Unregistering from EventBus in `onDestroy` leaves subscribers running against a destroyed view when the fragment sits on the back stack. Moving it to `onDestroyView` fixes that. Registration probably needs to happen per view, so I need to confirm where `register` is called. NoMaskFragment and AudioFragment need the same two fixes.